Several screens, including the help/FAQ queries screen, depend on a shared custom fragment base class and its own accessor for the host activity. They should use the standard fragment class and its standard way of reaching the host activity instead. The extra layer makes these fragments harder to read and maintain, and it ties them to a helper that is not needed. Nothing visible should change: the queries screen should still lock portrait orientation, configure the toolbar and title, filter FAQ entries as the user types, and report the "Queries" screen to analytics.

Today the queries fragment extends BaseFragment and reaches its host activity only through getLifecycleActivity(). In onViewCreated it checks that this is non-null, then uses it, mostly cast to MainActivity, to force portrait orientation, lock the drawer, hide the keyboard and the bottom navigation bnve, show centerTitle, set the text "Help" on the center_title view found in the toolbar, and hide childSelLay and imgNoti. The same accessor supplies the context to QueriesAdapter when it is built, every time setData is called from the search watcher or from searchContent, and to FirebaseAnalytics in onResume.

The need is to remove this dependency on the shared base class. This fragment uses nothing from BaseFragment except getLifecycleActivity(), and it only uses that to get the host activity. The standard getActivity() from Fragment does the same job, so the class can extend Fragment directly. NotificationsFragment, RewardsDetailsFragment and View_Event_fragment need the same conversion, and other fragments probably do too. Once nothing extends BaseFragment, it can probably be deleted, but I still need to check the whole project for any other subclass or reference before doing that.

One option is to keep the base class and make getLifecycleActivity() simply return getActivity(). That would leave a wrapper with no purpose, and each screen would still be tied to it. Renaming every call in place and switching the superclass is mechanical and easy to review across many files, so I prefer it. I am also not changing the casts to MainActivity. The fragment already assumes that host, and keeping that assumption means the conversion does not change behavior. I also need to make sure the Fragment import exists and matches the library the project already uses, probably the androidx one. The import section is outside what I am touching, so that still needs a check.

On edge cases, the null guard in onViewCreated stays as it is, now checking getActivity(). onResume still calls getActivity().getClass() without a guard, just as it called the old accessor without one. After the swap it behaves the same way it did before whenever the host is missing. The search paths run from text watcher callbacks while the view exists, so the activity should be attached there. Still, I will check whether the old accessor did anything beyond returning the activity, for example returning null at some lifecycle stage, that code might have relied on. If it did, the switch could change behavior, and I need to know that first.

Beyond this file, every fragment that now extends BaseFragment has to switch its superclass and its accessor calls in the same pass. Otherwise it will not compile once the base class goes away. I will search the project for getLifecycleActivity and for "extends BaseFragment" to confirm that nothing is left behind.

A test, probably instrumented, should pin down the visible behavior. When QueriesFragment opens inside MainActivity, the title should read "Help", centerTitle should be visible, bnve, childSelLay and imgNoti should be gone, and orientation should be portrait. Typing in the search box should narrow the list to entries whose question or answer matches. Clearing it should restore the full queriesList, and a query with no match should show the empty state. onResume should also run without crashing while the fragment is attached, since it records the "Queries" screen.